Several places in the chart and report code use a bare literal 0 to mean "no border line". Examples are the default line style in Plot, GeneralInfo's border style and ReportXMLUtils.writeBorder. The meaning is hidden, and it can drift from the line-style values defined for drawing. These spots should refer to the shared named "no line" style instead.

In Plot, the per-series line style starts as the literal 0. It is replaced by getDataSeriesCollection().getBorderLineStyle(i) only when showLine() is true. The comment right above mentions style 0 but never says it means no line, which shows the number needs explaining. GeneralInfo and ReportXMLUtils compare against the same bare 0 when deciding whether to paint or serialize a border. All of them mean GraphHelper's "none" line style, so I'll use GraphHelper.LINE_NONE everywhere, importing GraphHelper in Plot. I'm reusing the constant GraphHelper already owns, since it also interprets the style in draw, rather than adding a local constant to Plot.

This only works if GraphHelper.LINE_NONE is 0. Otherwise the default, the painting checks and the XML written through writeBorder would all change meaning, and stored files that use 0 would read differently. I need to check that value. A test should confirm that a plot with showLine() false still gets a style equal to LINE_NONE and draws no line.